The Audio438520 activity is cluttered with code that does nothing. Several methods store a value in a local variable only to return it on the next line. Calls to getEventKey() and getActivityTitleForAnalytics() after starting playback throw away their results. A showDialog call is followed by a hasNewHtml check whose result is ignored. The ringtone broadcast receiver computes string comparisons it never uses, and other spots read values nobody consumes. I want this dead code cleaned out so the activity is easier to read and maintain, with no change in what the app does.

Reading through this activity, I keep running into statements whose results go nowhere. getActivityTitleForAnalytics, getParentClassNamesArray, isParentReachable and the write-settings check each assign to a local such as title, names, isReachable or hasWriteSettings, then return it immediately. That is harmless but noisy. The more misleading cases are the bare calls to getEventKey() and getActivityTitleForAnalytics() that follow playTrack, startService and expandPlaylist. Someone reading them would assume they log an analytics event, but their return values are discarded. Unless those methods have side effects, they accomplish nothing.

Before deleting those calls I need to confirm that neither method does more than compute a value. getActivityTitleForAnalytics only calls getString on a resource, so it is pure. getEventKey's body still needs a look. If it simply returns a key, dropping the call is fine. If it records something, I would be removing real behaviour and should keep it. I expect the first, and I will check before removing it. The same goes for hasNewHtml(item.uri) after showDialog(TRACK_INFO_DIALOG_ID): it is called for its boolean and the boolean is dropped. I need to make sure it does not cache or download anything as a side effect.

The other leftovers are simpler. In SetRingtoneReceiver.onReceive, the action string is fetched, compared against RINGTONE_SET, and inside the branch a string is compared against ERROR as a bare expression statement. Nothing depends on the result, so the body can be empty. Emptying it leaves the receiver class in place. I am not touching its registration, and whether the receiver is needed at all is a separate question. In the STATE_CHANGED handler, intent.getIntExtra for PLAYER_TYPE is read and discarded, so that line can go. The valueOf(state) switch stays as it is, including its existing throw on a missing state. Finally, the trailing else-if in the playlist-update method checks activity.playlist for null and assigns audioCacheService to a local that is never read. Removing it leaves changed and the return untouched.

I prefer deleting these to "using" the values. Wiring the analytics key into a tracker or acting on the ringtone error action would be new behaviour, and nobody has asked for that. This task is strictly about cleanup. Keeping the methods themselves matters too. They are overrides or helpers that other code probably calls, so only the redundant locals and the orphaned call sites go.

There are a few edge cases to keep in mind. Inlining the returns cannot change evaluation order, since each method has a single expression. The SDK_INT < 23 early return in the write-settings check stays as it is. Removing the extra field read cannot fail, because getIntExtra with a default never throws. The ringtone receiver will now ignore both actions explicitly, which is exactly what it did before.

There isn't much to unit-test here, because behaviour should be identical. A useful check is that starting playback from the list, the Play key case, the play button and the refresh menu item all still start the track or refresh the playlist. The track-info dialog should still appear, and a STATE_CHANGED broadcast should still drive the UI through the same states. If getEventKey or hasNewHtml turns out to have side effects, a test should assert those effects still happen, and I would then restore that call.